The accessor for the logged-in user on AppData is called getUser_2, which says nothing about what it returns. Code that checks login state, reads the user ID or logs out is hard to read. Rename it to a clear name and update every caller so the project still builds.

Today every place that needs the current session goes through AppData.getUser_2(). That covers the login handler that sets the login flag on result 393217 and then builds the user center URL from the user's ID. It also covers avatar paths, shelf sync, logout and the tests. The "_2" suffix is unclear and suggests there is some other user to pick from, which there is not. I'm renaming the accessor to getCurrentUser rather than adding a new method next to the old one. Keeping both names would leave two ways to reach the same object, and callers would drift between them. The rename does not change behaviour. It returns the same User instance, so setLogin, getID, clearUserInfo and the rest act exactly as before.

Since the old name goes away, every caller has to move with it. That includes the two login activities, ForgetActivity, MainActivity, Config, AliyPostUtil, UserSettingActivity and the test classes, and probably other files I still need to search for. No test needs to be new. The existing ones should keep passing under the new name. ServerTest's login helper returns the ID through it, and UpdataNetUtilTest checks that a bad signature clears the login flag. Those pin down that the renamed accessor still points at the shared session user.